The refund-stock screen and several other screens take their colours from the old UiHelpers/getColors helper instead of the app's theme. Colours such as the warning notice bar and the error text should come from the shared IBest theme. That keeps screens consistent with the active theme, and the legacy helper can then be retired.

RefundStockScreenContent currently calls UiHelpers.getColors() three times. It reads warning for the notice bar text, warning at 0.1 alpha for the bar background, and textColor for the failure message. These are the only places in this file that depend on the helper. The same pattern repeats across other screens, including TripRefundStockContent, CustomerFilterContent and WalletDetailBody. So I'm moving all of them to IBestTheme.colors, and to IBestTheme.typography where styles are used, rather than patching the helper to delegate. Otherwise the old indirection stays alive.

All of these reads happen inside composable content, so switching to the theme accessor should work there. I keep each colour role exactly as it is. Warning stays warning, textColor stays textColor, and the 0.1 alpha is unchanged, so the visuals only differ if the theme values themselves differ. I still need to confirm that IBestTheme.colors exposes warning and textColor under those names. Then I drop the app.parcel.UiHelpers import.

A test should render the screen under the theme and check that the bar and the error text pick up the theme's warning and text colours.